When a character has no glyph, the font draws the space glyph in its place. The advance, though, is still read from the missing character's own slot. So the pen moves by the wrong amount, and measured widths disagree with what is drawn. Separately, measuring text that has a fixed pixel spacing applies the horizontal scale, while spaced drawing does not. Substituted characters should advance exactly like a space, and measurement should match drawing in both cases.

In the draw loop, the width-measuring loop and the buffer-building loop, a null glyph is swapped for glyphs[' '] when one exists. The character variable (c, or g in the buffer code) is left pointing at the original code. Later, advances[c] is indexed with that original code, so a missing glyph gets whatever advance happens to sit in its slot, most likely zero or junk, instead of the space advance. The simplest consistent fix is to reassign the character to ' ' at the moment of substitution and then fetch the glyph through it. Every later lookup keyed on the character then refers to the space. I prefer that over adding a second "advance index" variable, because the code already indexes everything by c. The early-return branches when there is no space glyph stay as they are.

The width function also returns (short)(result * scaleX) no matter what. When pixelSpacing > 0, each step in result is presumably the fixed pixel spacing. drawTextSpaced treats that as unscaled, so measurement should return result unscaled in that case and keep the scaled, truncated value otherwise. Tests should check three things. Measuring a string with an unmapped character should equal measuring the same string with a space there. Drawn and buffered output should advance the same way. Measured width with a fixed pixel spacing should not change with scaleX.